The query-result reader has several names for the same positioning step: rewind, readHeader and parse all go to the first row, and selectRow and seek both go to a given row. Callers in the trade screens and data loaders each use a different one, which makes the code hard to read and easy to misuse. The reader should offer one consistent way to go to the first row and to a given row, and every caller should use it.

In this handler, each reply branch takes msg.obj as a QueryResult, calls rewind, and then reads columns by index. The first branch puts getInt(23) into maxAmountView, arg1 2 puts getString(21) into availableFundView, and arg1 132 reads getString(10) for the order-number message. The arg1 20 branch first reads getRowCount and then rewinds. If there is exactly one row it applies that row at once. Otherwise it loops with selectRow(i) and builds chooser labels from columns 9, 8 and 17. The same two operations appear elsewhere under other names: readHeader in the TradeData header loader, and parse, seek and getRecordCount in the HK transfer activity. That is the inconsistency I want to remove.

I am settling on two cursor-style names: moveToFirst for "go to row 0" and moveTo(i) for "go to row i", with getRowCount as the only count. Most callers already use getRowCount, so keeping that name and dropping getRecordCount means fewer changes. Here the change is purely a rename. The column indices and the branch logic stay exactly as they are, and any row that was read before must still be read. The main risk is that one of the old entry points did more than set the position. For example, parse or readHeader might have decoded the header first, so I still need to check that moveToFirst covers that work. If it does not, the HK transfer handlers for arg1 41, 91, 92 and 45 would read wrong fields. A test should check two things: that moveToFirst followed by getString returns the row 0 values the old calls returned, and that moveTo(i) in a loop gives the same chooser labels as before.